Death records cannot be reached through the app database. Today the database has no accessor of its own for deaths, and the consolidated-farm accessor is wired to the death implementation. Callers need a separate death accessor, and consolidated-farm access must return its own implementation again.

Right now AppDatabase exposes consolidatedFarmDao() but has nothing for deaths. In AppDatabase_Impl, the lazy field _consolidatedFarmDao builds a DeathDaoImpl. DeathDaoImpl itself declares that it implements ConsolidatedFarmDao. The converter map does the same thing: it registers ConsolidatedFarmDao::class against DeathDaoImpl's required converters. So anyone who calls consolidatedFarmDao() gets death operations back. The fix is to give deaths their own abstract deathDao() in AppDatabase, backed by a DeathDao interface in net.zalvitro.data.room.dao that extends BaseDao<Death>.

I could simply rename the existing accessor, but that would break the callers who want consolidated farms. So I'm keeping consolidatedFarmDao() and pointing it at ConsolidatedFarmDaoImpl. I'm also adding a separate _deathDao field and a separate converter entry for DeathDao. DeathDaoImpl then has to implement DeathDao rather than ConsolidatedFarmDao.

The AppDatabase imports also pull in FarmerAssociationMemberDao and VacaDao. FarmerAssociationMemberRoomDao is being renamed to FarmerAssociationMemberDaoImpl, so its wiring still needs a look. The EmptyDao→HerdChangeDaoImpl pairing looks like the same kind of mismatch, and I should check it too.

A test should check two things. consolidatedFarmDao() should return a ConsolidatedFarmDaoImpl. deathDao() should insert and read back a Death.